The card reader tests do not exercise two real paths. The P25 test injects a Device straight into the session, so it never checks that the P25 printer saved in the settings actually reaches the session when the user logs in. The UniMag reader has an auto-configuration mode that uses a per-phone-model profile, and nothing tests it: not the message shown when no profile exists for the model, and not the toast shown when a profile is loaded. Both flows need coverage so regressions show up.

The P25 test currently gets the application as DatosSesion, builds a Device with the MAC "00:11:22:AA:BB:25" and a DeviceManager with a null argument, and calls setDeviceP25 before it launches LectorTarjetaFenriNoActivity. Because of that, it only checks that the activity reads a card once some device is already in the session. The step that matters in the app is never run: the user picks the printer in the settings, it is stored in the preferences, and the login puts it into the session. If that link breaks, the test still passes.

I want the test to begin where a user begins. I will write the MAC to the shared preferences named by DatosSesionBO.PREFS_NAME under the key "printer_bt_mac", start an SgfensServer, and log in with SesionDePrueba.iniciarSesion. I assume that helper runs the real login against the stub server, and I need to check that the login code reads that exact preference key. Then I assert that getDeviceP25().getMac() on the session equals the stored MAC, and only after that run the existing activity checks. The server goes in a try-with-resources block so it stops even when an assertion fails. I will move the card-reading part into a private helper, leerTarjetaP25, so the test body reads as setup followed by verification. Once the test no longer constructs a device, the imports for DeviceManager and Device are no longer needed.

For UniMag, LectorTarjetaUniMagActivity probably reads a settings table and a profile table from a database named "unimag_profile.db" through ProfileDatabase. I create the schema with the real initializeDB and then close it, so the test does not depend on hand-written DDL. Next I open the same file with openOrCreateDatabase and run an UPDATE that sets usar_perfil_autoconfig = 1 on ajustes. I use an UPDATE rather than an INSERT because I expect initializeDB to seed a row there. That is worth confirming, since if the table is empty the UPDATE changes nothing and the test quietly covers the wrong branch.

There are two cases to pin down. When auto-configuration is on but no profile exists for the phone model, the activity should show a message containing "ejecute Auto Configuración primero", which I read through the existing ultimoMensaje helper. After I insert a row into perfil with modelo_telefono set to Build.MODEL and some parameter string, a fresh activity should load it, and the latest toast should be exactly "Perfil de Auto Configuración ha sido cargado.". That needs ShadowToast. I use Build.MODEL, not a fixed string, because the activity probably looks up the profile by the current device model, and under Robolectric that value is whatever the runtime reports.

Keeping both UniMag cases in one test follows the real sequence: the app reports a missing profile, then succeeds once the profile exists. It also means the database is set up only once. I close the SQLiteDatabase handle before the second launch so the activity's own connection sees the committed insert. The first activity is never torn down, which I can accept because each one is built separately with setup().

What these tests should guarantee is that the saved printer preference reaches the session's P25 device through login, and that the UniMag auto-configuration path reports a missing profile and confirms a loaded one. Those are the outcomes users actually see.